The car library's blocks (CarEnter, CarExit, CarDispose, CarSource) have drifted apart. Each block colours its icon through a different helper, so the background, headlights and info button of similar blocks can disagree. CarEnter builds a fresh road-network descriptor at startup even when one already exists for that network, which probably leaves blocks on the same network out of step. CarEnter and CarDispose also reach each agent's car data in different ways. I want all blocks to share one icon style and one way to get the descriptor and the car extension, so their behaviour and look match.

Today CarEnter asks the startup configuration for a road-network descriptor in two places. One is the lane branch, driven by `road.getRoadNetwork()`, and the other is the parking-lot branch, driven by `parkingLot.getRoadNetwork()`. Both call `createDescriptor`. The name suggests a new descriptor on every call. If another block has already registered a descriptor for the same network, CarEnter would then probably hold its own copy, and cars assigned through `rndescr.assignCar` or looked up with `rndescr.getCar` could land in a different descriptor than the one other blocks read. I still need to check what `createDescriptor` does when a descriptor for that network already exists. Switching both branches to a get-or-create lookup keyed by the network means every block sees the same instance, whichever block starts first.

The car extension lookup is inconsistent too. CarEnter goes through an instance field, `carExtensionLookup`, in both the parking-lot path and the lane path. CarDispose instead goes through `CarAgents.get(agent)`. I am settling on a single static `CarExtensionLookup.getExtension(agent)` for both blocks, so there is one way to reach an agent's extension. Once both call sites in CarEnter stop using the instance field, I need to check whether anything else still uses it. If nothing does, the field and its initialisation can go. The comment in the lane path says a lane that `assignCar` rejects must leave the extension untouched. That ordering stays as it is, because only the lookup call changes.

The icon colouring is the most visible drift. CarEnter uses `CarColors.forState` and `CarColors.INFO_BUTTON`. CarExit uses `CarColors.stateColor` and `CarColors.buttonFill`. CarSource uses `IconColors.activityFill` and `IconColors.infoButtonFill`. CarDispose uses `ShapeStyles.indicatorColor`. They all take the same boolean, in.count() > 0 or out.count() > 0 depending on the block, so one `ShapeStyles.backgroundFill(boolean)` plus one `ShapeStyles.infoButtonFill` covers every case. The CarExit comment asks that the background and both headlights stay in step. Routing all three through the same call keeps that true by construction.

I could keep the old helpers and make them agree in value, but four names for one idea is how the drift started. One shared helper is simpler. After this I need to confirm that nothing else still references `CarColors` or `IconColors`, and remove them only if nothing does.

`getTime()` in CarEnter is private today and becomes public. Something outside the block, probably the spawn state or the descriptor, needs the block's model time, and I need to confirm which caller that is. The parking-lot path also relies on a car extension being able to set its car's parking lot, so CarExtension gains a package-private `setParkingLot` that delegates to the car. CarDispose's `getCustomObject` supplier gets an explicit `LinkedHashMap<String, Object>` type. That is a typing tidy-up only.

Tests should pin down a few things. Two CarEnter blocks on the same road network should end up with the very same descriptor instance. A car entering via a parking lot, and one entering via an accepted lane, should both have the extension's car set to what the descriptor returns. A rejected lane should leave the extension untouched. Every block's background and headlights should get the same fill before and after the first car passes.